The Bluetooth add-camera test in AddCameraTest plays the camera's side by hand. It fakes the advertisement, builds the BluFi GATT service with its characteristics and descriptor, forces the connection, and injects a hand-packed "station mode, joined" status frame. This copies behaviour that the simulated BluFi cameras in the host package already provide. It also ties the test to BlufiClient's UUIDs and frame layout, and it lets the test pass whatever the app actually writes. The test should use that shared camera simulation instead, so the flow is checked end to end against a camera that really reads the SSID and password it is sent.

Right now the Bluetooth branch of AddCameraTest does the camera's job inline. After the scan button is clicked, it creates a remote device at a fixed address and names it BLUFI_DEVICE_A1B2C3D4E5FE. It then feeds a scan result to every callback registered on the shadow LE scanner. Once DeviceBlueAddActivity opens, it builds a primary service from BlufiClient.SERVICE_UUID with a write characteristic and a notify characteristic that carries the 0x2902 descriptor. It adds that service to the first GATT the app opened and simulates a successful connection. After the config click, it sets a literal byte array on the notify characteristic and calls onCharacteristicChanged itself. None of this depends on what the app wrote, so the password field and the frames sent for it are never really exercised.

BlufiCameras already models this camera. Its comment says it picks up the network name and password from the BluFi frames written to it, joins that network when told to connect, and reports its state. Its step() method lets the cameras answer whatever the phone has done over Bluetooth. The one thing stopping AddCameraTest from using it is visibility: the class and step() are package-private. So I am making both public. I am not adding a second helper or moving the test into the host package, because that would split the camera model or bend the test layout.

Inside the test I replace the hand-built scan result with a step() call right after the scan click. I replace the service setup and connection with a second step() once the add activity is open, and each call still gets its looper idle afterwards. The config click loses the injected status frame. I expect the camera to answer the written frames and report that it joined during the existing four-second idleFor. I still need to confirm that something drives the simulation after those writes, since no explicit step follows the click. If nothing does, I will add a step() there rather than bring back the literal frame. The imports for BluetoothDevice, BluetoothGatt and its characteristic, descriptor and service classes, BluetoothProfile, ScanCallback, ScanSettings, UUID and BlufiClient all go, and host.BlufiCameras comes in.

There are a few edge cases. step() gets a scanner only when the default adapter exists and is enabled. Otherwise the camera never advertises and the add activity would not open, so the test's earlier adapter setup has to leave Bluetooth on. That probably already holds, but I will check it. I ignore the boolean step() returns, although asserting it is true would make a stalled simulation fail loudly. The later assertions expect the device number A1B2C3D4E5FE, both in the list and in the server's devno. The simulated camera therefore has to advertise an identity that yields that number, and I need to look at how BlufiCameras names itself. Its static advertisedTo and served sets survive between tests, so state carried across cases needs a check too.

Beyond the visibility change, nothing else in BlufiCameras has to move. Any other tests that build GATT services by hand could later switch to it the same way, but that is outside this task.

The test should keep pinning down the visible outcome. After the second step, the SSID field shows "Home". With "secret12" entered and config clicked, the camera is listed under A1B2C3D4E5FE, and the server's first entry carries that devno. Because the camera now joins only the network it was actually told about, a wrong SSID or password in the app's frames should probably make this test fail, which the hand-packed frame never could.